The clip module binding for the 13x2 layout hard-codes data-binding variable ids as bare numbers (9, 67, 117), both when it matches them in setVariable and when it reports them through notifyPropertyChanged. Its text views are also filled through a TextViewBindingAdapter method named a, not the adapter's setText. The numbers can drift from the project's generated variable ids without any compile error, and the text calls do not use the adapter's named entry point. This binding should refer to userActionHandlers, moduleItem and clipActionHandlers through the generated BR ids, and set text through the adapter's setText.

Right now setVariable in ViewModuleClip13x2NormalBindingImpl picks the setter by comparing variableId with the literals 9, 67 and 117. Those route to setUserActionHandlers, setModuleItem and setClipActionHandlers. Any other id stores nothing and returns false. Each setter ORs its bit into mDirtyFlags (0x2, 0x4 and 0x8), then calls notifyPropertyChanged with the same literal and requests a rebind. In executeBindings, the 0x15 and 0x14 groups push comment count, uploader name, tags and title into their views through TextViewBindingAdapter.a. It is unclear where a method by that name comes from; the adapter's public name for this is setText.

The trouble is that every id here is a magic number that has to match the value in the generated BR class. If BR is regenerated, for example because a layout somewhere adds a variable, the numbers can shift. This class would then ignore a real moduleItem or accept the wrong variable, and the compiler would not complain. The same risk applies to the ids sent to notifyPropertyChanged, because observers compare them against BR. Using BR.userActionHandlers, BR.moduleItem and BR.clipActionHandlers ties the comparisons to whatever the generator emits. The cost is one import of tv.talmelix.harajuku.BR. I'll keep the if/else-if chain instead of turning it into a switch. The BR fields should be compile-time constants, so a switch would work, but the chain is what the sibling bindings use. Keeping it preserves the fall-through to variableSet = false without rethinking the control flow.

For the text calls I'll call TextViewBindingAdapter.setText(view, value) at all four sites: commentView, nameView, tagsView and titleView. The arguments and the dirty-flag guards stay exactly as they are. Only the method name changes, so the 0x15 and 0x14 groups keep rebinding the same views at the same moments. The visibility calls, setClip, setUser and loadImage are left alone.

Edge cases. If the BR values happen to equal 9, 67 and 117, behaviour is identical, and that is the case I expect today. If they differ, the symbolic form is the one that behaves correctly. setVariable still returns false for unknown ids and still throws ClassCastException for a value of the wrong type. setText should accept the same CharSequence or String values the old calls received. That needs a quick check against the declared types of moduleItemClipCommentCount and the other locals, since a count might not be a CharSequence.

The class comment says this binding matches the 12x3 one slot for slot, so the same change belongs there. ViewModuleClip116x9NormalBindingImpl and ViewModuleClip3AutoNormalColumnBindingImpl have the same pattern, and the 3Auto binding also uses rankHidden and showOpenDate. Those need their own BR references and setText calls, and the 116x9 file needs the BR import if it lacks it. Other bindings under this package probably share the pattern and still need a look. It is also worth checking that BR actually declares all five names, because a typo there fails the build, which is the point.

A test should inflate this binding and call setVariable with BR.moduleItem, BR.userActionHandlers and BR.clipActionHandlers. Each should return true and store its value. An id outside those three should return false and leave the fields untouched. An OnPropertyChangedCallback registered on the binding should receive the matching BR id from each setter. After executePendingBindings with a ModuleItem, commentView, nameView, tagsView and titleView should show the clip comment count, uploader name, tags and title.